The upload result handlers, starting with LogoUploadCallback, extend the Qiniu callback class under the unclear name com.qiniu.a.c and override methods called a. Nobody can tell which one handles success or failure. They should use the library's readable JSONObjectRet API so the code is maintainable.

LogoUploadCallback currently extends com.qiniu.a.c and overrides two methods both named a, one taking a JSONObject and one taking an Exception. Only the parameter type tells success from failure, which makes the handlers hard to read and easy to get wrong. The same pattern repeats across the other upload handlers: ShopLogoUploadCallback, FeedbackUploadHandler, SetAdvertisingUploadCallback, UploadCallback, and more. UploadCallback also has a progress override a(long, long).

I am switching the import and superclass to com.qiniu.auth.JSONObjectRet and renaming the overrides to onSuccess, onFailure and, where used, onProcess. Adding a wrapper layer would only hide the problem. The bodies stay as they are, including this file's empty onFailure. The @Override annotations will make the compiler catch any mismatched name in the handlers that carry them, which UploadCallback and ProductEditUploadCallback do not. The RequestParams calls named a in other handlers move to put in the same pass. I still need to check that every remaining caller compiles. A test should confirm that onSuccess reads the "hash" field.